Searching the gallery picker when its list has ad slots in it is broken. A null entry stands for an ad, and typing a search query crashes the filter on those rows. Even when filtering succeeds, rows can show the wrong type, because the view type is decided from the full list while rows are drawn from the filtered one. A reused row can also keep the picture, name and click actions of the file it showed before. Filtering should leave ad rows out of the results, keep row types in line with what is on screen, and never show stale rows.

Today getItemViewType looks at dataSet, but onBindViewHolder reads from dataSetfilter. Once a query narrows the list, position 0 in dataSetfilter is some matching file while position 0 in dataSet may be null, so the adapter treats a gallery row as an ad. The fix is for getItemViewType to read dataSetfilter too, so type and content come from the same list. In performFiltering, the loop calls row.getName() on every entry, and the null ad entries make it throw. Matches need a null check, which also drops ads from filtered results. An empty query still returns all of dataSet, ads included, and that is what I want.

performFiltering also assigns dataSetfilter directly. It runs on a worker thread, so the list the adapter is reading changes under it before publishResults runs. I'll build a local filteredList and return only that in FilterResults, and publishResults, on the UI thread, does the swap. In the empty-query case the local just points at dataSet, which is an ArrayList, so the cast in publishResults still works.

For bound gallery rows, the binding only fills in the image, the name and the listeners when dataSetfilter is non-empty and the file exists. A recycled holder that skips those branches keeps the last file's image and click handlers. So at the start of each bind I clear the Glide request on prev_img, blank file_name, and null out the click and long-click listeners. A test should filter a list of null, "moon.png" and "tea.png" by "moon" and check for one item of view type 0, the gallery type. The gallery scan fixes in ManagerGalary, skipping unsized rows, using long sizes and closing cursors, get their own test.